The concurrent program that publishes XML report output as PDF leaks resources on every run. It never closes the callable statement that updates the request description, the output stream for the PDF, or the input stream for the XML file, whether the run succeeds or fails. The helper that looks up a language's ISO codes also leaves its statement open. On a busy concurrent manager this builds up open cursors and file handles until the database or OS runs out. Every statement and stream opened during a run should be released once the run ends, on success or error.

Right now runProgram declares lCallStmt, os and is as locals at the point of use, deep inside the try block. None of them is ever closed. The callable statement that copies the program name into FND_CONCURRENT_REQUESTS.DESCRIPTION stays open for the life of the connection. The FileOutputStream for pdfFileName and the FileInputStream for xmlFileName are left for the garbage collector. The finally block only releases the JDBC connection through ccntxt.releaseJDBCConnection(). The language lookup helper prepares st, runs executeQuery and reads rs1, but closes nothing. If rs1.next() finds no row, the getString calls throw, and that exception also leaves the statement open.

The simplest fix would be to call close() right after each resource's last use. That misses every path where an exception is thrown midway, and this code throws often: a missing XML file, publishing errors, the lookup failing. So I'll move the three declarations above the try and initialise them to null. The inner code then assigns to them instead of declaring them, and the existing finally closes each one before releasing the connection. Each close gets its own try/catch that swallows the exception, so a failing close can't skip the others or skip releaseJDBCConnection. It also can't replace the completion status already set by the catch blocks. I'm not switching to try-with-resources. That would mean restructuring the long try body, and the finally already exists in a shape that fits the rest of the method.

In the lookup helper I wrap the query and reads in try/finally and close st. That also closes the result set it produced. The no-row case still throws to runProgram's handlers as the comment says; it just no longer leaks the statement. Null checks in the runProgram finally cover runs that fail before a resource is opened, such as early in the language setup. Closing os after the publishing step may already have flushed it is harmless, though I should check whether the publishing code closes the streams itself.

A test should run the program against a failing XML path and a successful one. It should check that the statement and both streams are closed afterwards, and that the completion status and message from the catch blocks stay the same.